When the add-payment-methods screen is opened in direct-add mode and then recreated (rotation, process restore), it starts linking the requested payment method again. The direct-add flow should start only on a fresh launch, not every time the activity is rebuilt.

Right now checkDirectAddParams looks only at isDirectAdd. Whenever it is true, it switches on directAddType, and for the bKash case it shows the loader and kicks off linking. The extras that drive isDirectAdd survive recreation, so a rotation or a restore after process death reaches the same branch again. That triggers a second link attempt, and probably a second loader or redirect on top of a flow the user is already partway through.

The simplest signal for "this is a rebuild" is a non-null savedInstanceState in onCreate. I'll capture that in a flag before super.onCreate runs and add it to the condition, so the direct-add branch only fires when the activity is first created. Clearing the intent extra instead would also work, but it is more fragile with process restore. A test should check that direct add triggers on a fresh start and does not trigger after the activity is recreated.